The coroutine classes in app.messaging, among them ThreadViewCoroutine, extend the local SuspendLambdaBase and take the local Continuation2 and CoroutineScope2 types. The translation repository's suspend lambda does the same. These classes should use the real Kotlin coroutine runtime types instead: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This lets them interoperate with standard coroutine machinery, such as scopes and continuations passed in from Kotlin code, without parallel copies that can drift. The behaviour of each merged body must stay exactly as it is.

ThreadViewCoroutine is one class that holds three coroutine bodies, chosen by switchId. Each constructor stores its arguments in shared fields, and create and invokeSuspend cast those fields back. Today the class extends SuspendLambdaBase. Its constructors take a Continuation2 completion and call super(2, completion). create returns Continuation2. The invokeSuspend body casts this.manager to CoroutineScope2. The sibling classes MessageSendContinuation, HatchSuspendLambda3 and the translateMessage lambda follow the same pattern on the same local types.

The need is interop. Anything that hands these lambdas a real kotlin.coroutines.Continuation, or stores a kotlinx CoroutineScope in a field, fails or needs adapters while the signatures name the local copies. The fix is to switch the superclass to SuspendLambda and every Continuation2 to Continuation, in the three constructors and in the create override. The CoroutineScope2 cast becomes a CoroutineScope cast. I am not adding a bridge or adapter layer between the two type families. The local types are probably only thin copies, and keeping them alive would mean two hierarchies to maintain. I am also leaving SuspendFunction2, ResultUnwrapper2 and the other helpers alone, because nothing in this task requires moving them.

SuspendLambda's constructor takes an arity and a completion, just as super(2, completion) is used now, so the constructor bodies and the field assignments for each switchId stay unchanged. create must still override the right method, which means its signature has to match SuspendLambda's create(Object, Continuation) exactly. If it doesn't, @Override will fail to compile, and that is a useful check. The cast of this.manager to CoroutineScope only works if whatever the callers store there is a kotlinx CoroutineScope. Callers that build these objects probably still pass CoroutineScope2 or Continuation2 values, so I need to check every construction site.

Other files have to move together with this one. These are MessageSendContinuation, HatchSuspendLambda3 and TranslateMessageInThreadRepository$translateMessage$1, plus every caller that constructs these classes or calls create or invoke with a Continuation2. Once nothing references SuspendLambdaBase, Continuation2 and CoroutineScope2, they can probably be deleted. That should wait until a search confirms they have no remaining users. Any code that relied on methods that exist only on SuspendLambdaBase also needs a look.

Tests should check that each switchId still runs its own body after create copies the instance. They should also check that the completion continuation receives the result, and that the cast of manager to CoroutineScope succeeds when a real scope is passed in. One good test drives a ThreadViewCoroutine from a real kotlinx coroutine scope. It should confirm that it suspends and resumes through the standard runtime without a ClassCastException.